The quote cell's image-failure reporting no longer lines up with what its loading exception carries. The view holder now packs the failed image into a failure object from the resources package, while the cell still has to hand the analytics side its own failure type. Failed image IDs and URLs must keep reaching the feed load metric.

Today `getResourceLoadFailure` returns `((QuoteCellLoadingException) throwable).getLoadFailure()` directly, on the assumption that it is already the analytics `ResourceLoadFailure`. The view holder's `onLoadFailed` now builds a `net.brasaro.go.inspiration.resources.ResourceLoadFailure` around a resources-package `InspirationFeedResource`, holding the destination place id and the image URL. So the exception's failure is probably no longer the analytics type, and returning it as-is no longer fits. I could change the exception or the view holder back, but the analytics consumers, such as `FeedLoadMetric` reading `resource.ID` and `resource.URI`, expect the analytics types. Converting at this boundary keeps each side on its own model.

So I take the resource from the load failure and build an analytics `InspirationFeedResource` from `getID()` and `getURI()`, wrapped in a new analytics `ResourceLoadFailure`. Both classes are named `InspirationFeedResource`, so I import the analytics one and fully qualify the resources one. Any other throwable still yields `new ResourceLoadFailure(null)`. I still need to check whether the load failure or its resource can ever be null. A test should throw a `QuoteCellLoadingException` with a known id and URL, assert both come through unchanged, and confirm that other throwables give a null resource.